The fastest-ton screen's activity calls its pager adapter, ViewPager and action bar through unclear names such as `m`, `a()`, `c(int)`, `ViewPager.j`, `b(...)` and `d(true)`. These are not the names the androidx API documents. That makes the file hard to read and review, and it stops it from building against the library as published. I want the same screen, with the same tabs, titles, page-change handling, and up button, written against the documented AndroidX members. Anyone maintaining it should be able to see what each call does. The other pager-based screens have the same problem and need the same treatment.

Right now `FastestPagerAdapter` extends `m` and overrides `a()`, `a(int)` and `c(int)`. From their bodies, these are the page count (`titles.size()`), the page title (`titles.get(position)`) and the fragment factory, which builds a `FastestListFragment` with a "selection" argument. In `setupViewPager`, `adapter.a()` feeds `setOffscreenPageLimit`, and `viewPager.a(new ViewPager.j() {...})` registers a page listener. `onCreate` calls `getSupportActionBar().b(...)` with the intent's "title" extra and `d(true)`. So the base class is clearly `FragmentPagerAdapter`, and the members map to `getCount`, `getPageTitle`, `getItem`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I am renaming in place rather than moving to ViewPager2 or a state adapter, even though the deprecated single-argument `FragmentPagerAdapter` constructor invites that. The goal is readable code with identical behaviour. A migration would change fragment lifecycle and offscreen retention, and this screen deliberately keeps every page alive. The doc comment on `setupViewPager` says "a() returns titles.size()", so it needs to refer to `getCount()` instead, or it will point at nothing.

The overloads are where a mistake could slip in. The no-argument `a()` is the count and `a(int)` is the title, so they must not be swapped. The action bar's `b` takes a string here, so it is the title; `d(true)` is the up affordance. The anonymous listener has to keep all three callbacks with matching signatures so it still satisfies `OnPageChangeListener`. The adapter shares the `tabTitles` list object, so count and titles still follow whatever the response fills in.

The same pattern appears in SeriesActivity, SeriesDetailActivity and MatchDetailsActivity. There, `h()` and `d()` also stand for `getSupportActionBar()` and `getSupportFragmentManager()`, and MatchDetailsActivity has tap-target calls that need real names. I will do those alongside this one, and probably look at the other remaining files too. A test should check that the project compiles. It should also check that `getCount()` equals the tab list size and `getPageTitle(i)` returns the i-th title. `getItem(i)` must hand over the tab title under "selection", and the action bar must show the intent title with up enabled.